In the service component, the provider passed as the last argument to the login connection handler factory is called SessionProvider, but it supplies a BrandingManager and not a session. The misleading name makes the dependency wiring hard to follow and invites mistakes when the factory's arguments are touched. Rename it to match what it provides, with no change in behaviour.

The nested class SessionProvider implements Provider<BrandingManager> and holds the AppComponent it is built with. It is constructed inline as the last argument to CallModule_CreateLoginConnectionHandlerFactory.create, next to PhoneStateProvider. A reader scanning that call sees "SessionProvider" and probably assumes a session object goes into the login connection handler. The class Javadoc only says it is the last argument of the factory and is not cached. The name has drifted from the type it provides, and that is the whole problem.

I'm renaming the class and its constructor to BrandingManagerProvider and updating the one construction site in the factory call. I'm not touching the argument order, the AppComponent it delegates to, or the fact that it is not wrapped in DoubleCheck, so the handler gets the same BrandingManager as before. Other providers in this file also have names that don't match what they return, for example RepositoryProvider feeding restServiceEnvironmentProvider. I'm leaving those alone to keep this change small. I still need to check that nothing else in the project refers to SessionProvider. It is a private static nested class, so a successful compile is the real check, and no new test is needed beyond the existing wiring tests still passing.